Two bugs in the pair list. When a refresh returns a result flagged as the last page, the pull-to-refresh indicator never finishes. When the fragment's view is recreated, for example on returning to it, the list stays blank even though data arrives. Both should behave normally.

The fragment keeps its adapter in a field and builds it only once. After that, every result calls notifyDataSetChanged on that adapter and returns. The adapter field probably outlives the view. When the view is torn down and rebuilt, binding.recyclerView is a new RecyclerView with no adapter set. The early return then only notifies an orphaned adapter, and nothing ever reaches the screen. Nulling the field when the view is destroyed would also work, but it depends on lifecycle code elsewhere in the file. The more local fix is to reuse the adapter only when binding.recyclerView.adapter is that same instance. Otherwise the code falls through and builds a fresh adapter for the current RecyclerView. The comment should then say "once per RecyclerView".

The second bug is in the branch where rows.data?.last is true. That branch only calls finishLoadMoreWithNoMoreData, so a pull-to-refresh that lands on the last page leaves the refresh state open. I'll also call finishRefreshWithNoMoreData there. The non-last branch already finishes both load-more and refresh.

A test should recreate the fragment's view, deliver a result, and check two things: the current RecyclerView has an adapter, and it shows the rows. A second test should refresh with a last-page result and confirm that the refresh finishes.